When I edit a transaction's amount, press Save and go straight back to the account page, the page is not reliably checked to list the stored amount. Save should store the change at once, not after the autosave's wait. The test should check that the page row shows the new amount.

Right now the Save button runs vm.onAmountChanged and then vm.save() in the screen's scope. onAmountChanged goes through change(), and while isEditing is true that runs DelayedAutoSync inside coroutineScope. So Save probably waits out the autosave delay before its own save. The existing test only checks that the page's rows() data ends up holding 35.0. It never checks the visible "Lunch  35.00" text. I want Save to store immediately. I'll thread an autoSave flag, on by default, through onAmountChanged and change(), and skip DelayedAutoSync when it is off. Typing still autosaves after the wait, so the test's later autosave-on-back case keeps its meaning.

I'm not reworking DelayedAutoSync or cancelling it in save(). A flag keeps the plain typing path unchanged. Transfers still call SaveTargetAmount first, which is fine. The test should wait for "Lunch  35.00" in texts() and assert it is shown, with the row data still 35.0.